DeviceDetailDTO exposes several derived values (card disabled state, error state, display name, empty-plugin check) as getter-style functions. Kotlin callers have to call them with parentheses while the rest of the model reads as properties. They should read as read-only properties, with the same results as today.

Today getCardDisable(), isError(), getShowName() and isEmptyPlugInfoBean() are plain functions computed from other fields. cardDisable is true only when a WorkMode shadow attribute exists and reports itself disabled. isError delegates to checkError(this). The display name falls back to productNickName with every occurrence of model removed. The plugin check treats a missing plugin or an empty id as empty. I turn each into a val with a custom getter and keep the bodies unchanged, so none of this logic moves. Because there is no backing field, nothing new is stored.

The JVM getter names stay getCardDisable, isError, getShowName and isEmptyPlugInfoBean, so Java callers should keep compiling. Kotlin call sites have to drop the parentheses and use cardDisable and showName, and those probably live in other files. I still need to check how the JSON adapter treats computed properties. isError keeps @Json(ignore = true), but the new ones carry no ignore marker. A test should pin the existing outcomes: cardDisable false with no WorkMode, showName stripping model, and an empty plugin id counting as empty.